Sharing a chat answer is broken. The share screen opens for the message, but the message has no link yet, and the panel never asks the server for one. It should request the message's share link once a target is picked, so users share a real URL.

Right now ChatNavigation.startShareActivity passes the caller's link, subject, id, recommId and module to AppNavigator.startShareActivity, plus a final value of 32. Its doc comment claims the share type and module take their defaults (0), which does not match that 32. Going by the new comment's wording ("share type 1 (no flag bit 32)"), bit 32 probably tells the share panel to use the link it was given as it is. A chat message has no link yet, so the panel ends up sharing an empty one. With the bit cleared, the panel should treat the message as share type 1 and fetch the link with POST api/share/{id} once a target is chosen.

The fix is to pass 0 instead of 32 and rewrite the comment to say what actually happens. Patching the link in the chat caller would not work, because the link only exists on the server. Other callers of AppNavigator.startShareActivity still need a look: the feed probably passes 32 for posts that already have links, and I am leaving those alone. A test in ChatJobsTest should open share on a chat message, pick a target, and check that the share request goes out and the returned link is what gets shared or copied.